When the user answers the update prompt shown on leaving the downloads catalogue, it should behave like Back. Accepting should open the update selection screen and close the catalogue. Declining should just close the catalogue. Today both answers go through unclear callbacks into the activity, so the outcome is not predictable.

SelectUpdatesListener handles the confirm dialog's result. In onAccept it builds an Intent for SelectUpdatesActivity from holder.parentTask.activity, starts it, and then calls MyDownloadsActivity3.access$4700 on that activity. In onReject it only calls MyDownloadsActivity3.access$4600. Those helper names are unclear and say nothing about what happens to the catalogue. The prompt is meant to stand in for Back, so the result should be that the activity closes in both cases. I'll call finish() on holder.parentTask.activity directly in both branches. That makes the intent obvious, drops the dependency on the helpers, and updates the class comment to match.

Order matters on accept: startActivity has to run before finish() so the selection screen launches from a live activity. I still need to check what access$4700 and access$4600 did besides closing, such as saving state or clearing a flag. If they did more, that work has to move into the activity's own finish or back path. If they become unused, they can go. A test should confirm two things. Accepting launches SelectUpdatesActivity and finishes the catalogue. Rejecting finishes it without launching anything.